The lobby start-dialog job tests press buttons by calling performClick on the view. That fires the click listener even when the view is hidden, disabled, or covered by something else, so a test can pass while a real user could never tap that button. This affects the pre-rating dialog's secondary button, the happy-hour button, the personal offer's buy button and the toolbar balance view. These presses should go through the screen the way a finger would. A test should then fail whenever the control is not really reachable where it is drawn.

Right now each of these tests finds a view, such as secondaryButton, happy_hour_button_great, buyButton or the toolbar's balanceView, and calls performClick on it. That goes straight to the OnClickListener. It skips hit-testing, visibility, and whatever sits on top of the view. So the tests only prove the listener is wired up. They do not prove the dialog actually shows a tappable button.

The shared test support already has a Finger helper with a press method. I'll switch these calls to Finger.press on the same view. It is probably meant to dispatch a touch at the view's on-screen position through the window, so an overlay or a zero-size layout would stop the press. Other choices are Espresso's click or building MotionEvents in each test. Those are heavier, or they would scatter the same logic around. Calling the shared helper keeps each call site to one line and keeps the tests consistent. This file needs the import of com.synorio.norbevex.Finger next to the other project imports. The assertions that follow stay as they are: closed(main, dialog), the nav destination checks, the purchase overlay args and the review activity check.

There is a catch with overlays. In the freebie shop, the store's tab strip covers the whole page. A real touch there would land on the tabs instead of the target, so those calls in ConnectedMain and FreebieInfoJobTest have to stay as performClick. I'll add a comment saying why. ConnectedMain's freebie card lookup also changes. Instead of binding a throwaway view holder, it waits for the list's real child view holder. The tournament reward and daily mission button presses move to Finger.press too. The balance view press in the club-offer test is the most likely to be affected by layout. If the toolbar isn't laid out yet when it is pressed, the press could miss, and I still need to check whether the existing idleUntil before it is enough.

For verification, every converted test should still pass. Tapping the pre-rating secondary button should still close the dialog and open the review activity. The happy-hour button should close its dialog. The buy button should reach purchaseInvisibleOverlayFragment with the matching store item id. If any of these starts failing, it means a real user tap would not reach that control, and that is exactly what these tests should catch.